The video center client in app.video.tp still imports TpVideoCenterApi, VideoAnswer and VideoKeyPoints from the old com.solvilix.biz.base.tpfoundation packages. Those types now belong under com.solvilix.tp.base.tpfoundation. The client must resolve them there so the module keeps compiling and uses one set of classes.

TpVideoCenter is built from a TpVideoCenterApi and extends BaseApi. Today it pulls that interface and the VideoAnswer and VideoKeyPoints models from com.solvilix.biz.base.tpfoundation. The interface is now defined under com.solvilix.tp.base.tpfoundation.api. It still declares fetchVideoKeyPoints by video id and uploadVideoAnswer, and it references the models from com.solvilix.tp.base.tpfoundation.api.model. If the old imports stay, this class either fails to resolve or binds to types that no longer match what the interface returns.

I only need to repoint the three imports. The class body can stay as it is, because the method names and types it relies on are unchanged. Any other callers that still import from the biz package probably need the same treatment. I'll search for leftover references, and I also need to confirm that the model classes really exist at the new path. A compile of the module is the main check. A test could mock the new TpVideoCenterApi and assert that TpVideoCenter passes key points and answers through. I'll also keep in mind that the endpoint paths in the interface are marked as guesses.